Uninitialized lateinit-style fields such as billingViewModel are reported through a scattered set of differently named helpers (requireInitialized, fail, throwUninitialized, throwUninitializedProperty). These checks should go through the Kotlin standard runtime's own uninitialized-property failure, so every access to an unset view model fails the same way.

In the subscription observer, when the fragment's billingViewModel is still null, the code calls Checks.requireInitialized("billingViewModel") and then throws null. Other classes handle the same situation with Checks.fail, Checks.throwUninitialized and Checks.throwUninitializedProperty, and SettingsItemClickListener also uses Checks.areEqual. That is several names for one job. Whether they all raise the same exception type and message still needs a look. Kotlin already provides Intrinsics.throwUninitializedPropertyAccessException, which is the standard way to report an unset lateinit property. I prefer calling it directly over unifying the Checks helpers, because it removes a layer of indirection.

Here I import kotlin.jvm.internal.Intrinsics and swap that one call. The following throw null stays, because the compiler does not know that the call never returns. The same swap is needed across SettingsFragment, ActionSuspendLambda, SettingsItemClickListener, AppHelper and the other affected classes. Once nothing references the leftover Checks methods, they probably become dead code. A test should pin down that reaching this branch with billingViewModel unset raises kotlin's UninitializedPropertyAccessException naming billingViewModel, and that the lifetimeView visibility logic before it is unchanged.